The class counts in the branch class list change with the phone's language. On a device set to German, for example, 1234567 shows as "1.234.567" instead of "1,234,567". Depending on the locale, it may also use spaces or different digit shapes. The counts should always use comma grouping in threes so every user sees the same number in the same form.

The adapter parses getClassCount() into a Double and formats it with DecimalFormat("##,##,###"). That constructor takes its symbols from the default locale, so the grouping separator and digits follow the device settings. The code then strips "Rs." and "₹". It strips ".0" and ".00" only when the grouping separator is not '.'. That guard exists because in a dot-grouping locale, "1.000" would be cut down to "100". The output is therefore locale-dependent, and the cleanup logic is tied to that.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator as a comma in any locale. I prefer that over guessing per locale or adding more replace calls. Once grouping can no longer be '.', the guard is pointless, so the replacements can run unconditionally. The pattern has no fraction digits, so ".0" never shows up anyway. I'll update the comment to match.

Parsing is unchanged. Double.parseDouble still throws on non-numeric text, and 12.5 still rounds half-even to "12". A test should set the default locale to a dot-grouping one and check that 1234567 gives "1,234,567" and 1000 gives "1,000".